In the margin-trading "sell securities to repay securities" trade screen, every request is built with a bare 0 or 1 as its second argument to tell whether it goes to the market-data (quote) channel or the trade channel. A reader cannot tell which is meant without looking up the request class. The calls should say which channel they target by name, with no change in behaviour, so routing mistakes become easier to spot and review.

Today the request-building branch in this class picks 428 when the price-to-quantity flag is set and mPriceEditText exists. It picks 33 when m_bIsQueryMore or m_bHaveWtAccountParam is set, and clears both flags. Otherwise it picks 5061. The else branch sends 400 and then sets IsRetry to false. The contract popup in OnClickRightImage1 (page type 4005) and CreateReqContract both send 418. Every Req constructor gets a literal channel value: 0 for the quote request 33 and 1 for the trade requests. I am swapping those literals for the named constants on Req, HQ for 0 and TRADE for 1. Req probably already defines these names for exactly this use. I still need to confirm they exist and hold 0 and 1; if either value differs, this would silently reroute requests.

I am not wrapping construction in helper methods or adding a local enum. Using the constants the request class already offers keeps this consistent with other callers and makes no structural change. The fourth constructor argument, 1, stays untouched because its meaning is separate from the channel. The trailing-break behaviour, where only 400 gets IsRetry reset, is also outside this cleanup. Nothing else in the file needs to change. For a check, I'd confirm that the compiled channel values for 33, 400, 418, 428 and 5061 match what they were before, so each request still reaches the same server.